The saved-actions holder exposes its map as `actionContainers` and its entry type as `ActionContainer`, and neither name reads well at the call sites. I want clearer names for the map and the entry type across the page handlers, so that storing and replaying a saved action is easier to follow, with no change in behaviour.

Today `PageActionsHolder` keeps a `HashMap<String,ActionContainer>` named `actionContainers`. Handlers put a `PageAction` into it under fixed keys, each with a `finishAfter` flag, and `executeSavedActions` looks one up by `actionCacheId`. The word "container" adds nothing, because each value is simply one action plus one flag. So I am renaming the map to `actions` and the nested class to `ActionEntry`, and keeping the fields and the constructor signature as they are. A rename keeps the public static nested class and the public field, so callers change only their identifiers and not their structure. I am not changing the lookup logic or the fatal handling of an unknown key.

Every caller has to follow the rename: `VideoPageHandler` and `TutorialWithVideoPageHandler2`, which share "tutorial_action_key", and `GoToNextPageHandler` with its download-dialog key. Any other readers of the map, such as the dialog activity that looks up that key, probably need the same update, so I will search the project for them. The build catches anything I miss. A test should check that an entry stored under a key is still found and executed by `executeSavedActions`.